The P27 accounts overview shows the accounts a user has linked at other banks, but its wiring still reads them through the older linked-accounts type. It should get those accounts fetched anew from the Tink repository, the same way the dashboard settings already get theirs.

Today the overview's provider in AccountsComponent calls domainComponent.getTinkLinkedAccounts() and holds the result as a TinkLinkedAccounts. It passes that through i_2.k, whose purpose is unclear from its name (probably a non-null check), before returning it. Next to where this accessor belongs in DomainComponent, userProfileSource and tinkAccountsUseCase are default methods that build a new object over getTinkRepository(). I want the linked-accounts accessor to work the same way and return a GetConnectedTinkAccounts built over the graph's repository. The other option the interface suggests is an abstract declaration that the graph implements, as fetchTinkStatisticsUseCase is. The repository is the only dependency here, so a default method is simpler.

Each call builds a new instance, so nothing holds accounts between reads, and the non-null check in the provider still passes. AccountsComponent's import and local variable type have to move to the new type. Any existing declaration of getTinkLinkedAccounts, and any implementer that overrides it with the old return type, still needs a look, because the names would clash. A test should check that the accessor is wired to the component's TinkRepository, that it reads from that repository again on each fetch, and that the overview provider returns this object.